Each time this connectivity-aware fragment resumes, it starts watching network state again without dropping the watch from the previous resume. One connectivity change then reloads the list several times. The listeners that reload categories and the list when the transaction type or category changes also stay on the view model after the fragment stops, so they can fire while it is in the background. Each change should trigger at most one reaction, and a stopped fragment should not react.

Right now `onResume` builds a fresh `ConnectivityLiveData` and observes it with `networkObserver`, tied to the fragment's own lifecycle. Nothing holds on to that instance. Earlier instances stay observed until the fragment is destroyed, so after a few pause/resume cycles one network change reaches `networkObserver` once per live instance. The two `Observable.OnPropertyChangedCallback`s on `getTransactionType()` and `getCategoryId()` are anonymous and never removed. They keep running `observeCategories()` and list reloads after the fragment has stopped. If they are registered again later in the lifecycle, they stack up the same way.

I'll keep the current `ConnectivityLiveData` in a field. On resume I remove `networkObserver` from the previous instance before creating and observing the new one. I'm keeping the "new instance per resume" behaviour rather than creating one instance and observing it once. The existing comment documents that behaviour, and the first-load logic in the observer probably depends on getting a fresh value each time. For the property callbacks, I'll keep references in fields as I assign them and remove both in `onStop`.

I still need to check which lifecycle method registers these callbacks. If it is `onStart`, the add and remove pair up cleanly. If it is something that runs only once, like view creation, removing them in `onStop` would leave them missing after a restart, and registration would have to move. I also need to confirm that removing a callback that is still null, if `onStop` runs before registration, is harmless. A test should resume the fragment twice and check that one connectivity change reaches the observer once. It should also stop the fragment, change the transaction type and category, and check that nothing reloads.